The list fragment's play-limit code reads as if it means something it doesn't. The field filled from the "max_listen" setting is named as if it held seconds, yet it is compared against a counter of ringtones played inline. That counter is read and bumped through Logger methods named after a page index. The progress runnables carry an unexplained "2" suffix. Anyone tuning "max_listen" or tracing when playback moves to the detail screen is misled. I want names that say what each thing is: a count limit, an inline play counter, and runnables for the list's progress bar. Behaviour must not change.

At the moment, `maxListenSeconds` starts at 0. It is then overwritten from the "max_listen" preference, with the current value kept as the default. When a new ringtone id is tapped, the code checks `Logger.getPageIndex() > maxListenSeconds && listenEnabled`. If that holds, it hands the adapter's ringtones to `DetailActivity` and opens the detail screen with autoplay. If not, it plays inline and then calls `Logger.incrementPageIndex()`. Tapping the same id only toggles play and pause. Nothing in this involves seconds or pages. The doc comment already has to explain that the "page index" is really a play counter. That is the sign the names are wrong.

I could just add more comments, but the comments already exist and the names still contradict them. So I'm renaming: the field becomes `maxListenCount`, and the Logger accessors become `getInlinePlayCount` and `incrementInlinePlayCount`. The progress runnables become `HideListProgressRunnable` and `ShowListProgressRunnable`, which separates them from the status-view runnables that the search screen uses. The preference key "max_listen" stays as it is. Renaming the key would throw away stored or remotely supplied values, and the key isn't what misleads anyone.

The renames reach beyond this file. The Logger methods need renaming at their definition, and I still need to search every caller of the old names. The same applies to the two runnable classes, whose files and constructors change. Other misleading names nearby are being cleaned up at the same time, such as `buildCacheName` to `buildRemoteConfigKey` and `createAdSize` to `takePendingQuery`. I need to make sure no stale reference is left once everything compiles.

The semantics have to stay exactly the same. The comparison stays strict `>`. The counter is read before the play and incremented only after an inline play, so a diverted play never counts. With max_listen 3, the diversion starts once the count reaches 4. A test should pin down that with max_listen 3 and `listenEnabled` true, new ids play inline until the counter reaches 4, and the next new id opens the detail screen. It should also check that toggling the same id never moves the counter, that diverted plays leave it unchanged, and that with `listenEnabled` false playback always stays inline.